Payment entry points in the pay center take the older data callback type, while callers and the rest of the payment code should receive pay results through the project's other result callback type. The launcher, each payment method and the manager should all share that one result callback contract so callers can pass a single callback type throughout.

Right now PaymentServices declares PaymentLauncher.start and PaymentMethod.start with a DataCallback<PayResult>. PaymentDispatcher implements the launcher, and PayCenterManager.pay, payDirect and startPayMethod accept the same type. PayResultCallback, PayCenterCallback and AltPayCenterCallback store and forward it. Because the type runs through every layer, I am switching the interface and all of these together to ResultCallback2<PayResult>. A per-call adapter is the alternative, but it would leave two callback contracts side by side in one flow. I still need to check that ResultCallback2 offers the success and failure methods that PayResultCallback and the channels call today.

The PatchProxy.proxy calls list parameter classes in their Class[] arrays, so DataCallback.class has to become ResultCallback2.class in each one, the two checks in pay included. Otherwise the hotfix signatures no longer match the methods. The channel implementations of PaymentMethod, such as WechatPayChannel and CmbPayChannel, and every external caller of pay and payDirect probably need the same update. A test should confirm that results still reach the caller through PayResultCallback when pay is used. It should also confirm that with payDirect the caller's callback is invoked directly, without that wrapper.